When the music resource screen is closed while its music list is still loading, the load keeps running. Its results can then arrive after the activity is gone and touch a dead screen. Leaving the screen should stop any pending load.

The activity subscribes to an Rx observable to load music resources, but the onSubscribe callback is empty and the Disposable it receives is thrown away. onDestroy calls super.onDestroy and then releases the shared musicPlayer. Nothing cancels the in-flight load. If the user backs out mid-request, onNext or onComplete can still fire later. They probably refresh musicList and the adapter on a destroyed activity, and the subscription keeps the activity reachable until the request finishes.

I'll hold the Disposable in a field, set it in onSubscribe, and dispose it at the start of onDestroy, before super and before the player release. I check for null because onDestroy can run before any load was started. A CompositeDisposable would also work, but with a single subscription a plain field is enough. A test should destroy the activity while a load is pending and confirm the callbacks no longer run.